Screens and helpers across the app post to full server addresses written out inline, and those addresses disagree about the host. The request endpoints should live in one shared place so that every screen talks to the same server and a move only needs one edit.

In LoveBoundRuleActivity, loadHttpData passes a literal address ending in publicApiController/getRule straight to WzhOkHttpManager.wzhPost. Other classes do the same with their own endpoints, but not all on one host: getRule, getBankList and addIdea use one address, while the postcard, rank, stamp, share-link and account-info calls use a different one. The literals are copied by hand, so pointing the app at another server means hunting down every string and hoping none is missed. That drift is probably how the mismatch came about.

I'm pointing each call at a named constant on a shared HttpUrl class in the http package, such as GET_RULE here. Each file only needs that import. The map building, callbacks and response handling stay the same. The HttpUrl class still needs a look to confirm it exists, builds each endpoint from one base, and keeps the path segments exactly as they are now, such as publicApiController/getRule. A test should check that GET_RULE resolves to that path on the chosen host and that every endpoint shares the same base.